The Robolectric job tests each carry their own small private helpers. One reads an activity's visible texts and another presses the latest dialog's button and then waits for the network calls it starts. WalletJobsTest, BillJobsTest and FlightJobsTest each define near-identical copies of these, so any fix to how a button press settles, or to how texts are gathered, has to be repeated in every file and can drift between them. I want one shared version of these steps that every job test uses, with the per-file copies gone and each test behaving exactly as it does now.

In WalletJobsTest two private statics do the work. `texts(Activity)` hands the activity's window decor view to `Harness.visibleTexts`. `click(int button)` casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`, performs a click on the given button, and then calls `Harness.settle()`. BillJobsTest calls `texts(...)` and `click(...)` with the same shapes. FlightJobsTest has its own `started(...)` for finding the next launched activity, and an `ActivityRun` wrapper plus a `Looper` import. This is the same plumbing copied from file to file.

The fix is to move these into `Harness`, which already owns `visibleTexts(View)`, `settle()`, `start` and `follow`. I'll add an overload `visibleTexts(Activity)` that goes through the decor view, so call sites read `Harness.visibleTexts(home)` and the existing View version stays. I'll add `Harness.click(int)` with exactly the body of the private one: a cast to `AlertDialog`, `getButton(button).performClick()`, then `settle()`. For the flight tests I'll add `Harness.started(from, type)`. It loops over `getNextStartedActivity()`, skips intents whose component is null or of another class, and asserts non-null with a message built from the type's simple name. I'll also add `press(AlertDialog)`, which presses the positive button and then only idles the main looper, and `layout(RecyclerView)` for tests in other files that need it. Harness then needs imports for `assertNotNull`, `AlertDialog`, `RecyclerView` and `ShadowDialog`.

I prefer shared statics over a common base test class. The tests already call `Harness` statically everywhere, and a base class would tie unrelated suites together through inheritance for the sake of five helpers. I'm keeping the name `click` rather than renaming, because its meaning (press, then settle) is unchanged and that makes the call sites easy to review. `press` is a separate, lighter operation: it idles the main looper and does not settle. I keep it distinct so no caller silently gets different waiting behaviour.

The risk to watch is a behaviour change that hides inside a move. `click` has to keep using the androidx `AlertDialog`, since the wallet tests import and cast to that type. Swapping in the framework class would make the cast fail. `visibleTexts(Activity)` must read the decor view and not the content view, or texts in the action bar, such as "Hi, rina", could drop out. WalletJobsTest keeps `dialogTexts()`, which already calls the View overload, and passing a `View` still resolves to that overload without ambiguity. In FlightJobsTest, moving from `ActivityRun` to `Harness.start` means the explicit `Harness.settle()` after construction goes away. That is only correct if `start` settles on its own, which I'll confirm before relying on it.

Then I'll update the callers. In WalletJobsTest every `texts(...)` becomes `Harness.visibleTexts(...)`, every `click(...)` becomes `Harness.click(...)`, and the two private methods are deleted. A few long `assertTrue` lines get wrapped. BillJobsTest gets the same treatment. FlightJobsTest drops its `Looper` import and uses `Harness.started` and `Harness.start`. Other job tests may have their own copies too, and I'll search for them.

No new test is needed, because the existing suites are the check. Every assertion in WalletJobsTest has to pass unchanged: the voucher redeem toast, the transfer history rows, the paged wallet and coin histories, the top-up and poin purchase flows, and voucher share and use. That shows the shared `click` still settles the calls a dialog starts, and that texts are read from the same view tree as before.